The AOD lyric bridge is out of step with the code that uses it. The shared bridge instance, the linkage transition, the lockscreen attacher and the AOD ownership task disagree on its type and on how to read the current snapshot. The ownership task even treats the holder class as if it were the bridge and calls a snapshot method that doesn't match. The AOD surface also gets no push when a new snapshot arrives or the current one expires. I want one consistent session type that every caller uses. I also want the AOD surface to react to snapshot and expiry updates, so AOD lyrics stay current.

Today `AodBridge` holds a single `ProjectionController` in a static field. It builds it in the static initialiser, assigns the scheduler, elapsed clock, user-id provider and listener map, and connects it through `connectorFactory.connect`. That call takes four reflective adapters: `handleConfiguration`, `handleState`, `handleDisconnected` and `handleSpectrum`. Each adapter is given `ProjectionController.class` as its owner along with a method name and descriptor. Snapshot revision and time then start at -1.

The callers no longer line up with this. `AodOwnershipTask` declares its local as `AodBridge` and calls `currentSnapshot()`. `LinkageTransitionAction` reads `customization` and `snapshot.sequence`. I am moving all of them onto one session type, `ProjectionSession`, with `getSnapshot()`, a `projectionState` field and a `revision` on the snapshot. `AodSurfaceManager` then becomes a listener of that session, so it can take snapshots and expiry directly.

In `AodBridge` itself I keep the construction and wiring order exactly as it is. The comment is right that the configuration, state, disconnect and spectrum handlers all point at this object, so it has to exist before `connect`. The field and the instance change type. The easy mistake is the class literal passed to each reflective adapter. If even one of them still names the old class, it resolves the handler against the wrong owner. So all four adapters must name the new class. The method names and descriptor strings stay as they are. I keep the local name `projectionController` to keep the edit small, even though it now holds a session.

Elsewhere, the lockscreen attacher's two locals and the linkage transition's local change type. The transition's two profile-transition locals change type from `TransitionSpec` to `SurfaceTransition`. The null handling stays the same: a missing snapshot still leaves the AOD player unattached while ownership is granted, and the transition diagnostics still print null. In `onSnapshot`, `AodSurfaceManager` posts to its handler. There it stores the lyric, then goes idle if the surface is paused, the keep-alive has expired or the lifetime guard is active. Otherwise it shows the lyric, but only when a layout exists. `onExpired` clears the current lyric and goes idle.

A test should check two things. First, `AodBridge.bridge` is the session instance and each handler adapter resolves on it. Second, a registered listener receives `onSnapshot` for a delivered snapshot and `onExpired` on expiry. The paused and expired-keep-alive cases should end in the idle state.